The static field in AppConfig that holds the user's ad-consent choice is named pageLimit. Nothing in that name suggests advertising, and it reads like a pagination setting. Every fragment and adapter that builds AdMob interstitial requests or loads Avocarrot native ads branches on this field. Each of them needs a comment to explain that 1 means non-personalised ads, 0 means targeted ads are allowed and -1 turns native ads off. The field should be renamed everywhere so the code says what it means, with ad behaviour unchanged.

Right now AppConfig.pageLimit, which defaults to 0, decides how ads behave. In PollsFragment, a value of 1 adds the "npa"="1" network extra to the interstitial AdRequest. This happens both in the initial setup and again in onAdClosed when the next ad is requested. A "nativead" poll row is rendered only when the value is above -1, and Avocarrot.hasConsent(true) is called only when it is 0. LineupFragment, FeedAdapter and LinksFragment make the same checks, and LinksFragment turns type "500" rows into kind-20 rows only when the value is above -1. The problem is only the name. Readers have to rely on comments to learn that a "page limit" is really a tri-state consent value.

I'm renaming the field to adConsent. I'm keeping it as an int with the same sentinel values (-1, 0, 1, and any other value). An enum or boolean would be tidier, but it would mean rewriting every comparison and re-checking how the value gets assigned, and this is meant to be a pure rename. Since this is a Java static field, the compiler will catch every reference I miss. I still need to search the rest of the project for code that writes to pageLimit, such as code that parses server config or preferences. It probably lives elsewhere and has to change together with this. One reference in LineupFragment is fully qualified as zalvirex.api.AppConfig, so it needs updating as well.

In this file I'm changing the four conditions and the comments that name the field, and I'm leaving the logic as it is. A test should pin down three things. A value of 1 still sends the npa extra on both the first and the reloaded interstitial request. A value of 0 still grants Avocarrot consent. A value of -1 still hides native ads.